Image loading in OneClickCutoutActivity, and other coroutine launch points, go through an opaque CoroutineLauncher helper that takes positional nulls and an unexplained bitmask. Starting these coroutines should read as ordinary kotlinx.coroutines launches, making dispatcher, start mode and scope obvious to readers.

Today loadImage calls CoroutineLauncher.launch with the lifecycle-bound scope from LifecycleScopes.scopeOf, two nulls, a SuspendAction2 block and a trailing 3. From the other launch sites, the nulls seem to stand for "no extra context" and "default start". The 3 seems to be a mask marking both as defaulted, since the site that passes LaunchStart.UNDISPATCHED uses 1 instead. That encoding is hard to read and easy to get wrong. I want the standard CoroutineScope.launch extension with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The scope stays the same lifecycle scope, so cancellation on destroy should behave the same.

I could pass only the block and rely on launch's default arguments, but I'd rather keep the context and start mode visible, matching the other call sites being converted. SuspendAction2 needs a cast to suspend CoroutineScope.() -> Unit to fit launch's signature, plus imports for CoroutineStart, EmptyCoroutineContext, CoroutineScope and launch. The same conversion runs across other files. A test should check that loadImage still starts the load once per call and that it stops when the lifecycle is destroyed.